In HomeFragment2 the banner setup computes the banner's height but stores it in a local named `w`, which reads like a width. This misleads anyone maintaining the layout code. The variable should be named for what it actually holds, with no change in behaviour.

In the banner setup the code takes the screen width from DisplayUtils.getScreenWidth, subtracts twice 16dp of padding, and scales the result by 450/1029. It stores that in `w` and assigns it to `layoutParams.height`. The value is a height that keeps the banner at the image's aspect ratio, but the name `w` suggests a width. That invites a later mix-up, such as someone assigning it to `layoutParams.width` or doubting the ratio. I'm renaming the local to `height` so it matches its only use.

I'm keeping the arithmetic, the int cast and the order of the calls exactly as they are, so the rendered banner should not change. I considered pulling the ratio into named constants, but I'll leave that for a separate change so this one stays a pure rename. A nearby file is getting a similar clarity rename, a dialog's ImageView going from `backImg` to `gifImageView`. Nothing new needs testing beyond confirming the banner still lays out at the same height.